On the shopping list screen, adding or removing an offer from its detail view updates the list rows, but the title's product count stays stale. The header should always show the current number of products, so it goes up on add and back down on removal.

Adding an offer from its detail goes through AjoutOffreListe, which calls shopping.addProduct, and removal goes through SupprOffreListe, which calls shopping.removeProduct. Neither recomputes the stored product count afterward. Activity_Shopping_List then only calls updateListView on the parent activity. So the rows change, but the title keeps its old count. I'll call shopping.updateNbProduct right after the add and the remove, and call updateTitle next to updateListView in the activity. Refreshing the title alone wouldn't work, because the count it reads would still be stale. Removal runs whether or not the reply carries an ID_ERREUR, so the count follows the local list in that case too.

The test offerAddedFromItsDetailShowsInTheList should read the leading number from Shopping_List_TextView_Title before the first offerButton. After the add it should assert the title starts with count + 1 followed by " produit". After the removal it should assert the title is back to count. That checks both directions against the real starting state.